The composable lambdas call composer methods through short, opaque names such as x() and L(), and the comments repeat those names. That makes the skip-or-draw logic hard to read and review. Each call site should use descriptive composer method names, with the same behaviour as today.

In ContentSlot both variants check whether the low two bits of the flags equal 2 and whether composer.x() is true. If both hold, they call composer.L(). Otherwise they draw the icon or the label Text. The comment names x and L too, so a reader has to know already that these mean "is skipping" and "skip to group end". The same pattern repeats across many lambdas, and UpdateDialogContent also uses R, p, k, f, G and b0 for group, consume, changed and remembered-value calls. I will rename the call sites to getSkipping() and skipToGroupEnd() and leave the flag arithmetic, the branches and the return values untouched. The comments need the same renaming.

This only compiles if the w0.o_2 composer type actually exposes those names. That type, and every other caller of x() or L(), still needs a look. Other files change in step. A test or a plain build should confirm that drawing versus skipping behaves the same for flag values such as 6, where 6 & 3 equals 2.